The sound manager still uses a raw HashMap for its effect-index-to-sound-id table. That forces manual Integer boxing and an unchecked cast every time an effect plays, and it triggers compiler warnings. The code should be type-checked and easier to read, with behaviour left exactly as it is. The same cleanup is under way in other classes across the project.

Right now soundIds is declared and built as a raw HashMap. The loading loop boxes each index by hand with Integer.valueOf before putting the result of soundPool.load into the map. playEffect then has to cast the result of soundIds.get back to Integer and call intValue on it. None of this is wrong, but it skips compile-time type checks, produces raw-type warnings, and hides what the code is doing. The map is keyed by effect index with int sound ids as values, so HashMap<Integer, Integer> fits it. With that type, autoboxing removes the manual valueOf and the cast. I could wrap the value in a small holder class, but the generic type is the least intrusive choice and matches the other classes getting the same treatment.

One edge case is an index with no entry. Today the intValue call would throw on a null. After the change, auto-unboxing throws the same NullPointerException, so that behaviour does not move. A test should load a few effects and check that playEffect still passes the stored sound id to soundPool.play for each index.